Across the app, the code that handles database callbacks switches on bare numbers such as 101, 108, 109, 116 and 117. Dialog modes and notification ids are also bare numbers, for example 500 for the block notification and 700 and 800 for the file explorer. The same numbers are repeated in the background service, the list and settings screens, and the new-entry dialog. Nothing says what each one means, and a typo would fail silently. Please replace them with shared, readable names that everything uses. Behaviour must not change.

In the service, onSqlDataDone and onSqlDataError dispatch on raw operation keys. 101 handles a blacklist insert, where an Integer result means the number is already whitelisted. 109 removes a number from prefs and the silence blocker. 117 logs a dodge count update. 118 and 103 pop the block notification from a name and number Pair. 116 confirms a move to the whitelist, and 108 builds the block notification from a BlWlItem. The two notification handlers also call cancel(500). Nothing ties these numbers to the requests that produce them. A reader has to match them by hand against whatever issues the request, probably DBRequestFactory and the SQL thread.

The underlying problem is duplication without a single source of truth. MainListFragment, SettingsFragment and NewEntryRisingDialog switch on the same kind of keys: 101, 102, 105, 112, 114 and 107. They also switch on result codes such as 900 and 800, plus call-log and contact keys 200 and 201. Comments in those classes even cite "key 101" and "key 112" by number. If a request is sent with one value and a handler expects another, the case just never matches, and no error is raised.

My plan is a small set of static final int holders. One holds the SQL operation keys and result codes, and one holds general app values such as the notification id, the dialog explorer modes and the content-resolver keys. Every switch then refers to these by name. I considered an enum, since it would be more type-safe. But ISqlCallback passes an int operationalKey, and the request side builds on ints too, so an enum would change the callback interface and every implementer at once. Compile-time int constants are still legal case labels, so this stays a pure renaming. Comments that mention keys by number should switch to the names as well.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 101, 103, 108, 109, 116, 117 and 118 in the service, and 500 for the notification. If two constants in one switch end up with the same value, the compiler rejects the duplicate case labels, which is a useful check. Some numbers repeat with different meanings. 800 is both a clear-logs result and the import dialog mode. Those should stay separate constants in their respective holders and not be merged. Some of the names I'm settling on have odd spellings, UPDATE_DODGE_COUT and UPDATE_BLOKER_NAME for example. I'll keep them consistent everywhere they're used rather than half-fix them.

The same pass has to reach the request side too, or the duplication just moves. That means DBRequestFactory, the SQL thread, and wherever the block notification is posted with id 500. Those places need a look so that the producer and the consumer share one constant. Any other class that checks these keys or codes is in the same position.

For tests, I'd pin each constant to the value it replaces, so that a later edit can't silently break dispatch. Beyond that, behaviour should be exercised through the callbacks. onSqlDataDone with the blacklist-insert key and an Integer should still show the "already exists in whitelist" toast. The error path for the blacklist-entry request should still fall back to the anonymous notification. The remove and move notification actions should still cancel the same notification id that posting uses.